On the compass screen, the calibration dialog shows up twice after a rotation: the restored one plus a freshly created one. Tapping "Rate" in either rating prompt also crashes the app on devices with no app store, because nothing can open the store link. Rotation should leave exactly one calibration dialog on screen. When no store app is present, rating should open the app's store listing in a web browser instead of crashing. Both problems hit ordinary users: rotation is a common action, and store-less devices are common.

In onCreate, CompassActivity checks the "show_calibrate" preference. When it is true (the default), it always builds a new CalibrationFragment and shows it. After a configuration change, the fragment manager has already restored the previous dialog, so this unconditional path stacks a second one on top. The fix is to also require that no fragment with the tag "calibrate" is registered in getSupportFragmentManager() before showing one. I could instead key the check off savedInstanceState being null, but checking for the fragment is more direct: it still shows the dialog if the earlier one was dismissed before the rotation. Since the system re-creates the fragment without going through newInstance, its listener field would be null. The CalibrationFragment change that gives listener a no-op default covers that, and I probably need to check that its button handlers don't touch anything else set only by newInstance. The other compass screen gets the same tag guard.

Both rate flows build an ACTION_VIEW intent for market://details?id= plus the package name and call startActivity directly. That call throws ActivityNotFoundException when no store is installed. I'll catch that exception and retry with the https Play Store details URL for the same package. I prefer catching over resolving the intent first, because it is simpler and handles the case where resolution succeeds but launching still fails. If even a browser is missing, the second startActivity could still throw; I'm leaving that out of scope. In the back-press flow, super.onBackPressed() must still run after whichever launch succeeds.

The tests should pin down that with no store resolvable but a web handler registered, answering both prompts positively starts the https URL and the activity still finishes. The existing store case should keep its market URL and also finish.